Several activities and fragments are full of explicit casts that the compiler no longer needs. There are (Boolean) casts on callback results, element-type casts inside ItemAdapter bind lambdas, and (MaterialToolbar) casts around findViewById before setSupportActionBar. The casts clutter the code, pull in imports that exist only for them, and hide the fact that these callbacks are already typed. I want them gone so the code reads cleanly, with no change in behaviour.

Right now NewMediaFolderActivity casts animationEnded to Boolean inside the ViewAnimator.animateWithListener callback. It casts the bound item to FolderItem inside the ItemAdapter register lambda, and it casts findViewById(ViewIds.TOOLBAR) to MaterialToolbar. TransferActivity, MediaFolderFragment and VideoFolderFragment do the same kind of thing with confirm-dialog results, an Rx subscribe result and a MediaItem bind lambda. The listener and adapter callbacks are probably generic or typed now. ItemAdapter.register takes the class token, so its lambda should already receive a FolderItem or MediaItem, and the dialog and animator callbacks should hand back a Boolean. That makes the casts redundant. findViewById is generic, so setSupportActionBar can infer the Toolbar type from the parameter. Once that cast goes, the MaterialToolbar import is used nowhere else and should go too.

I'm dropping the casts rather than adding explicit lambda parameter types, because inference already gives the right type and explicit types would just be a different kind of noise. One edge case is auto-unboxing. If openFolder, onDeleteConfirmed or onMoveResult take a primitive boolean, a null Boolean would throw, but the old cast-then-unbox path behaved exactly the same, so nothing changes there. The real check is that everything compiles. If any callback interface is still raw or Object-typed, removing its cast breaks the build, so I need to confirm the signatures of ViewAnimator, DialogHelper.showConfirmDialog and ItemAdapter.register. There is nothing new to unit test. Existing tests of folder opening, delete confirmation and move results should pass unchanged.